Our view models refer to the same state-backed, change-notifying property helper by two different names. Some use one type name and others use a different one. The disposable container on the base view model is also reached through an accessor whose name describes its implementation rather than what it is for. New view models pick one name or the other at random, which makes reviews and searches harder. I want one consistent, descriptive name for the delegate and for the disposables accessor in every view model, including the inspection detail screen, with no change in behaviour.

Today the inspection detail view model builds its property delegates as ViewStateProperty, while CaptureReviewViewModel and TransactionsListViewModel build what looks like the same thing as StateDelegate. Each delegate takes an integer key and a supplier that wraps getState() in a property object. Here, six delegates are created in the constructor. Only selectedStateProperty (key 393) and loadingProperty (key 270) are kept in fields. The suppliers read getState() when they run, not when the constructor runs. Disposables come from getCompositeDisposable() in refreshStatuses and in loadInspection, where the repository subscription is added from inside Observable.create.

The problem is naming, not logic. I am folding both delegate names into one, NotifyingPropertyDelegate. That name says what the delegate does: it notifies on change for a given key. I could instead keep one of the two existing names. But ViewStateProperty reads like a property rather than a delegate, and StateDelegate hides the notification part, so neither fits well. In the same way, getCompositeDisposable becomes getDisposables on the base class. That means every caller in every view model has to move together. Further files beyond these three probably need the same edits, and I should search the project for both old names and the old accessor.

Behaviour has to stay identical. Every integer key stays as it is, including 481, 330, 114 and 284 for the credential and location delegates. Those four are still built and not stored, exactly as they are now. The suppliers keep calling getState() lazily, and the static index-order comment about slot 4 and the loading slot stays valid. TransactionsListViewModel still has comments that refer to StateDelegate by name. They probably need a wording update, or they will point at a type that no longer exists.

A test should pin down three things. Setting loading and selected state through the renamed delegates still fires change notifications with keys 270 and 393. Subscriptions started by refreshStatuses and loadInspection still land in the view model's disposables and are disposed when it is cleared. Beyond that, a clean compile across all view models is the main check that no old name is left behind.